The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, across activities, dialogs and adapters.

In `MoreVendorsActivity.initView`, `back_iv`, `title_tv` and `more_vendors_recycler` are each assigned from `findViewById` through an explicit cast to `FrameLayout`, `TextView` or `RecyclerView`. `findViewById` is generic in its return type, so the compiler already infers the target from the field it is assigned to. That makes the casts pure redundancy. Dropping them keeps the same types, and as far as I can tell the same runtime check when the value lands in a typed field. It only removes the clutter and the redundant-cast warnings.

I'm doing the same across the codebase: Activity and Dialog lookups, `View.findViewById` in view holders and pager title adapters, and typed locals such as the speed dialog's `TextView`s. Casts are still needed wherever the result feeds something generic or untyped with no inferable target, so I'll check each site rather than strip blindly. The code should compile cleanly with no behaviour change. Existing screens should inflate as before, and a build without redundant-cast warnings is the main thing to confirm.